Private messages only go through when they are a single word. A command like "/pm bob see you at spawn" is treated as wrong usage instead of being delivered. The self-message guard and the spy display both compare player names in a fragile way. Players should be able to send whole sentences with /pm, /tell or /msg. The recipient, the sender and any spies should all see the full text.

The executor accepts the command only when `args.length == 2`. So the message is always exactly `args[1]`, and anything longer falls through to the wrong-number-of-arguments branch. The fix is to accept `args.length >= 2`, start the `StringBuilder` with `args[1]`, and append each later argument with a single space. The message stays a `StringBuilder` passed to `message(p, message, target)`, so nothing downstream needs to change. A bare "/pm bob" still has fewer than two arguments and should still hit the usage branch. Re-joining with single spaces collapses any extra whitespace, which is fine for chat.

Both name checks use `!=` on Strings, which compares references. That works only when the same String object happens to be returned. I'll switch both to `equals`. The first is the "You can not talk to yourself!" check. The second is the spy loop, which skips the sender but not the receiver. `getPlayer` is probably lenient on case, so "/pm ALICE" from alice resolves to alice, and comparing both `getName()` results still catches it. Separately, `onEnable` adds an empty name to `spying` on every enable, only for the loop to skip it again. I'll drop that. The test should send a multi-word message and check that the sender, the recipient and a spy each see the exact joined text. It should also keep the existing offline-target, self-message and missing-message cases.